The VOD repository refers to Gson, TypeToken and JsonObject through import aliases whose short names, like az1, b12 and hz1, say nothing. Code that casts a response to hz1 and parses it with az1().fromJson is hard to read and review, and hard to search for Gson use. The same aliases appear in the messaging client, the messaging manager and the channel REST interface. The library types should be referred to by their real names throughout, so a reader can see at a glance what each line does. Behaviour must stay exactly the same.

Today the repository imports com.google.gson.Gson as az1, TypeToken as b12 and JsonObject as hz1. The bookmark methods, getMediaList and the one just above it, cast the first element of the REST result to hz1. They read the "list" member through a private extension, hz1.n, and deserialize it with az1().fromJson using one of two private TypeToken subclasses, UserBookmarksTypeToken and ContentBookmarksTypeToken, both declared as b12<List<Bookmark>>. It is unclear why these aliases were chosen. They add nothing, since an alias is only a compile-time name and the compiled code is the same. So there is no functional cause to fix, only readability.

The fix is to drop the "as" clauses and use the real names: the casts become JsonObject, the parsing becomes Gson().fromJson, the token classes extend TypeToken, and the extension receiver becomes JsonObject. I am keeping the n helper and the two token classes as they are instead of inlining get("list") or using an anonymous object token. Renaming is the whole goal, and keeping the structure makes the change easy to check as behaviour-neutral. The TypeToken subclasses still capture List<Bookmark> the same way, so Gson's generic handling is unaffected. The ContentMediaApi alias to ContentMediaRestApi is a real, readable rename, so I leave it alone.

The main risk is a name clash. With the aliases gone, a bare JsonObject, Gson or TypeToken must not also come from another import or a type in the same package, and I still need to check that in this file and the others. The same cleanup applies to the messaging client and manager, where Timber was also aliased, and to the channel REST interface with its Retrofit annotations. Existing tests on bookmark parsing should still pass unchanged. If none exist, one test should pin that a response with a "list" array deserializes into the expected List<Bookmark>.